The progress dialog from NXPAlertDialogV2.createProgressDialog shows the full V2 alert layout instead of a spinner. The ProgressBar given to setView never appears because onCreate always displays the binding's root. The dialog should show only a spinner.

Today onCreate calls setContentView(binding.getRoot()) for every NXPAlertDialogV2. As the existing comment says, the content view is set only there, so whatever createProgressDialog passes to setView(new ProgressBar(context)) is never displayed. That is the bug: the progress dialog looks like an ordinary alert. I could try to change how setView works in the parent NXPAlertDialog, but I don't know how other dialogs rely on it. That needs a look before touching it. A smaller fix stays inside this class. I'll add a private boolean progress field that createProgressDialog sets to true. When the field is set, onCreate uses a fresh ProgressBar as the content view, and otherwise it keeps the binding root.

Regular dialogs keep their behavior, since the flag defaults to false. The progress dialog still calls setCancelable(false), and the window still gets Gravity.CENTER. The setView call becomes redundant, but I'll leave it. A test should check that after show(), a dialog built by createProgressDialog has a ProgressBar as its content and no binding views. It should also check that a normal V2 dialog still shows the binding root.